The camera settings module's presenter factory wraps its return value in a cast to Presenter that does nothing. It clutters the code and hides the real type relationship. The factory should read cleanly, like the other camera modules, and behave the same.

The factory in CameraSettingsModule builds a new AdvancedCameraSettingsPresenter from its seven use cases and managers on every call, and casts the result to Presenter. That cast is probably an upcast, since AdvancedCameraSettingsPresenter probably already implements or extends Presenter. It adds nothing at runtime and only makes a reader wonder whether the types line up. I'm making the same cleanup in ControlPanelModule and in the camera listeners, where casts like (Throwable), (Runnable) and (View) are equally redundant.

I'll drop the cast and return the new presenter directly. The constructor arguments and their order stay exactly as they are, and the "nothing is cached" behaviour stays too. If the presenter does not actually satisfy Presenter, the build will catch it right away. That would be better than a ClassCastException at runtime, so I still need to confirm the type hierarchy compiles. A test only needs to pin down that each call returns a fresh AdvancedCameraSettingsPresenter usable as a Presenter.